Asking the address database helper for a DAO, for example for Place, never returns: the lookup recurses until the stack overflows. Callers should get back a working DAO that turns SQL errors into runtime exceptions, whether they call getDao or the helper's getRuntimeExceptionDao.

Right now the helper's getDao takes a raw Class, so it has the same erasure as the base helper's getDao and quietly overrides it. Its body calls getRuntimeExceptionDao. In OrmLiteSqliteOpenHelper that method probably calls getDao, which is now this override, which calls getRuntimeExceptionDao again. That loop never ends. The obvious fix would be renaming the method, but callers reach it as getDao, so I'd rather keep the override and make it honest.

I'll declare it with the base generic signature, <D extends Dao<T, ?>, T> D getDao(Class<T>), and mark it @Override. It will fetch the real DAO from super.getDao, which probably still uses ORMLite's caching, and wrap it in a RuntimeExceptionDao behind an unchecked cast. A SQLException becomes a RuntimeException that names the class. The base getRuntimeExceptionDao will then wrap our wrapper once more. That adds a layer but no loop and no change in behaviour, and a comment will say so. SQLException should already be imported for onCreate, but I need to check that. I also need to add the Dao import. A test should show that getDao(Place.class) and getRuntimeExceptionDao(Place.class) both return DAOs that can query without a stack overflow.